The like button on the weather picture list misbehaves in several ways. A picture with no location shows the text "null" where the address belongs. After a like or unlike reply comes back, the icon and liked state can end up the reverse of what the user tapped. A picture with an empty like count never has its count updated. If the list has changed while the request was in flight, the wrong row can be overwritten. When handling fails, the user gets no feedback at all. Likes should display and update reliably.

In refreshView the address is built by concatenating "" with pic.getGeo(), so a null geo shows up as "null". In the like reply handler, the new state is chosen by reading pic.getIsParise() at the moment the reply arrives. That flag can differ from the toggle that was actually sent. A second tap or a rebind in the meantime can leave it changed, and the result is an icon and isParise that disagree with what the user asked for. The fix is to derive the state from fzan, the delta that went with the request: a negative value means an unlike, so the normal drawable and "0" apply.

The count is computed with Integer.parseInt(pcount). A count of zero is stored as "", so that call throws on the empty string, the catch swallows it, and the count never moves off zero. I'll treat an empty pcount as 0. Genuinely non-numeric text still throws and lands in the catch. The handler also writes back with list.set(position, ...), but position was captured when the row was bound and may be stale by the time the reply arrives. Looking the item up with list.indexOf(pic) and skipping the write when the result is below zero avoids clobbering another row. That works because pic is the same object, although indexOf depends on how ImageListBean implements equals, which I still need to check.

In the catch I'll show a short failure toast through ToastHelper. Tests should cover a null geo rendering as empty text, an unlike (fzan negative) setting "0" whatever the flag was beforehand, an empty pcount going to "1" on a like, and a removed item not changing the list.